The wallpaper engine's camera and grid setup code is harder to read than it needs to be. It has casts that do nothing on values that are already floats, a bare 60 in the scroll-range calculation that is really the grid width written out by hand, and a one-letter alias for the impact radius in the touch-ripple loop. I want this tidied so the intent is obvious and the scroll range follows the grid width. Behaviour must stay exactly the same: the same field of view, camera centre, scroll range and ripple shape.

Today the FOV setup divides `fov`, a float, by `(float)1` in portrait and by a fully cast float expression in landscape. `centerX` is set to `(float) 30`. `scrollRange` multiplies the pixel overhang by `((float) 60 / (float) background.bounds.width)`. The 60 there is the grid extent, and the ripple loop clamps against that same extent as `GRID_WIDTH`. Because the literal is separate, the scroll conversion would silently drift if the grid size ever changed.

Most of this is dropping casts Java's widening already does. `fov /= 1` and `fov /= 1.5f * (...) / 1.65f` still produce float results because `fov` is float and the expression contains float literals. Assigning `30` to float `centerX` widens implicitly. For the scroll range I use `GRID_WIDTH / background.bounds.width` and keep the example in the comment (224 * 60 / 1024 = 13.125) so the units stay clear.

The one real risk is that division. The old code cast both operands to float explicitly. I need to confirm that `GRID_WIDTH` is declared as a float, or that `bounds.width` is float. If both are ints, the quotient truncates to 0 and scrolling quietly disappears. The uses in `Math.min(GRID_WIDTH, ...)` and the `< ` comparisons compile either way, so they tell me nothing about the type. I'll check the declaration before relying on it, and I'll keep a single float cast if it turns out to be an int.

In the impact loop, the local `r` only renames `impactRadius`. I'm inlining it so the loop bounds, the cosine falloff and the comment all name the same thing. Loop bounds and the -60 clamp are untouched. A sensible check is to compute `scrollRange` for a 1024-wide background on an 800-wide screen and expect 13.125. The ripple and FOV values should also match what they were before for a couple of screen orientations.